The unlock-login-information screen's view model does not line up with the code around it. Its names and calls do not match what its collaborators offer, and its DI wiring passes the wrong dependencies. It should refresh the user lock and then the support information, with the contact sheet flagged available while that runs.

Right now the launched coroutine sets `_contactSheetAvailable` to true, calls `requestUserLockUseCase.repository.requestUserLock()`, then `refreshSupportInformation.refresh()`, and sets the flag back to false in `finally`. The backing name and the repository method probably don't match what the view model and `LoginRepository2` actually offer, so I switch to `contactSheetAvailable` and `refreshUserLock()`. The use case reached through `requestUserLockUseCase` is probably `LoginUseCase`. That class has no public `repository`, so it needs an accessor that hands back its `LoginRepository2`. I also import `fetchAccountIdent` from the `VideoIdentUseCase` companion; where it gets used in this class still needs a look.

I keep the try/finally. If `refreshUserLock` throws, the support refresh is skipped but the flag still resets. The comment above the block still says `requestUserLock`, so I may reword it. The Koin module must stop passing `deepLinkHandler` and supply `refreshSupportInformation`, `requestUserLockUseCase` and `hasIdentPendingUseCase`. A test should pin down three things: the flag is true during the work, it is false afterwards on both success and failure, and the support refresh never runs after a lock-refresh failure.